The star screen in the council view builds the number strings it draws in a roundabout way. It converts the value to a string, wraps that in a StringBuilder, and then converts it back to a string. This happens for both the earned total and the remaining count. It adds noise and a needless allocation on every frame. The drawing code should be plain and direct. What appears on screen must stay exactly the same, in the same positions.

In Council, two drawing methods call Tools.drawNumber, and both pass new StringBuilder(String.valueOf(x)).toString(). The first is the header that shows totalStarCount, which a comment says is the earned total and not the remaining stars. The second is the text box that shows count. The StringBuilder wrapping does nothing. String.valueOf already returns the exact String that drawNumber needs, and building a new one from it yields identical characters. These methods run every time the screen is painted, so each frame creates an extra builder and a copy for no reason.

I'll pass String.valueOf(totalStarCount) and String.valueOf(count) straight into drawNumber. I won't touch the glyph set "0123456789", the image, the coordinates or the trailing arguments. I'm not going to move the string creation into a cached field either. That would need invalidation whenever the counts change, and it isn't worth it for a short integer string. The same kind of cleanup is going into Shop, where literal resource paths were being joined from constant pieces, so this is one consistent tidy-up rather than a behavior change.

If a count were ever negative, the minus sign would reach drawNumber either way, so that edge case behaves the same as before. Any check should compare the rendered output before and after, with both numbers at the same positions.